The message chat screen misbehaves in several edge cases. When the user is not logged in, or the nickname or user IDs are invalid, the screen calls finish() but keeps running its setup and can crash. Heartbeat events are handled off the main thread even though the handler may touch the UI. Reporting "not following" twice can fail because the follow view gets added again. The pull-to-refresh spinner keeps spinning after the online-status request fails. When reading an image's size fails before an upload, nothing is logged and the user is not told. Each case should behave cleanly.

In onCreate, both the login check and the check on nickname, myUid and peerUid call finish() and then fall through. finish() only schedules the teardown, so the rest of setup still runs: setRightImgRes, setting the title, and whatever follows with bad or missing data. The fix is an early return after each finish(). That is the smallest correct guard, and it matches how finish() is usually meant to be used.

The GlobalHeartBeatEvent subscription observes on RxSchedulers.heavyTask(), but handleHeartBeat probably updates views or the adapter. Other subscriptions in this file already use AndroidSchedulers.mainThread(), so I switch this one to the main thread. If handleHeartBeat does heavy work, that work would now block the UI, so I still need to check its body. In notifyFollowChange, getOrInitFollowContent returns a view that is cached once created. Calling addView on it a second time throws, because the view already has a parent. I only add it to floatContainer when its parent is null. The visibility and padding updates stay unconditional. One case needs a look: if the cached view was attached to some other container, the view would stay there and never be added here.

On the online-status failure path the code sets mIsFirstGetOnLineFail and calls hideLoading(), but never stops the pull-to-refresh indicator. Adding finishRefresh() there matches what the success path presumably does. In the image-upload chain the error consumer is empty, so a failure to get the size is silent. I log it with GLog.e and show QQToast with the existing upload_img_fail string. Tests should check that the activity does not get past the early checks when logged out or given invalid IDs, and that calling notifyFollowChange(false) twice does not throw. They should also check that refresh stops on the failure path and that the toast appears when getting the size errors.